The paywall's product collector listens to the wrong source. It reads ForYouState.state and casts each value to an unrelated type. It should follow the paywall's own event stream and keep a typed session that the purchase jobs can share. It should also be launchable directly as a coroutine job.

Today ProductFlowCollector.collectProducts collects ForYouState.state and hands each value to ProductStateCollector. That collector casts the value to DownloadsBottomBarKt, stores it in an untyped Ref.ObjectRef<Any?> and passes its data to onValue. The source and the cast have nothing to do with the paywall. Meanwhile the purchase side (PurchaseObserverJob, PurchaseLaunchJob, PurchaseCollector) shares a Ref.ObjectRef<WebViewUIModel?>, so the product state and the purchase result never line up under one type. I want to collect PaywallManager.paywallEvents instead. Each value becomes a PaywallSession, and the holder becomes Ref.ObjectRef<PaywallSession?> across all these classes, so one shared ref means the same thing everywhere. The onValue callback now receives the session's extra field.

I also make the collector implement suspend (CoroutineScope) -> Unit, the same shape as PurchaseLaunchJob, so it can be launched directly rather than wrapped in a lambda. invoke ignores the scope and just calls collectProducts. The cast in ProductStateCollector still throws ClassCastException on any other value type, so paywallEvents probably needs to emit only PaywallSession, and that is worth checking. A test should verify three things for an emitted session: the holder is set first, then Show is sent to the view model, then onValue gets the extra.